Across the popup classes, the private method the constructor calls to look up and set up child views is named notifyDismiss. The name suggests it reports a dismissal, which misleads anyone reading or editing the constructor. It should carry a name that says what it does, with no change in behaviour.

In RentLevelPopup the constructor calls super(activity) and then a private method named notifyDismiss. That method finds views in popupView, such as headerView and titleView, and loops over the parallel id arrays. It has nothing to do with dismissal. The same misnamed method appears in RegistCouponPopup, RegionPickerPopup, LottieDialogPage, OrderDetailPopup, OptionListPopup, OptionPopup and PayPopup, so I rename it to initViews in all of them at once. That keeps the pattern consistent.

The method is private in each class, so only code in its own class can call it. The field comments that explain ordering (popupView must be set right after super, and the loop relies on four entries per array) name the method, so they need the new name too. Otherwise they point at something that no longer exists. Order and behaviour stay the same. The check is simply that each popup still builds and shows its views as before.